In the conference order tests, two test methods each carry the same six-step sequence for switching an order to express delivery: open the pick-up chooser, tap the express row, back out, and feed the chooser's result back to the order screen. The copies are identical, so any change to the pick-up screen has to be fixed in both places and they can drift apart. I want this sequence to live in one place, so each test states "choose express" and then only its own checks. The tests should keep asserting exactly what they assert today.

Right now the test class drives the pick-up flow inline, twice. Each time it clicks `ll_choose_pick_up_type` on the `OrderSubmitAcitivty2` and takes the next started-for-result intent from the shadow. It builds a `PickUpActivity` from that intent with Robolectric, taps row 1 of its `recycler_view` through `Shopper.tapRow`, and calls `onBackPressed`. Then it hands the pick-up activity's result code and result intent back to the order with `receiveResult`. One copy sits in the test that checks the add-address prompt after the payable price. The other is in the test that picks a non-default address for "李四". Both use the local names `chooser` and `pickUp`, and neither looks at them after the result is delivered.

The duplication is the whole problem. Nothing about the flow differs between the two call sites. I'll extract a private static helper next to the existing static helpers, such as `submit`, that takes the order activity. Its name and Javadoc will say that it picks express delivery and returns the answer to the order. I'm not making it a general "choose row N" helper. Row 1 only means express, and both callers want exactly that. A parameter would just push the meaning of a bare index back onto every caller. If another pick-up type is needed later, a sibling helper can be added.

Edge cases are few. The helper must not swallow anything the callers depend on. Afterwards the first test still asserts "快递配送" in `tv_pick_up_type` and waits for `no_address_layout` to become visible. The second still waits for "张三" in `receipt_people_name`. Those waits stay in the tests and out of the helper, because they are test-specific. Each caller expects a different follow-up state, so the helper ends right after `receiveResult`. The second test calls `getNextStartedActivityForResult` again afterwards for the address screen. That still works because the helper has already consumed the chooser intent, just as the inline code did. Since the helper is static and gets the activity passed in, it needs no instance state.

No production code changes, and the imports the helper needs are probably already in place, since the inline code used the same types. The tests themselves are the check. Both should pass unchanged in behaviour, which confirms the helper does what each inline copy did.